CityListAdapter carries redundant casts. One is an explicit (long) cast on the int position returned from getItemId. The other is a (ViewGroup) cast on the null root passed to inflate. This clutter makes the adapter harder to read. It should match the cleanup being done across the other adapters, with identical behavior.

getItemId returns its int position with an explicit (long) cast. Java widens int to long implicitly in a return, so the cast adds nothing. In getView, the null root passed to inflater.inflate is cast to ViewGroup. I drop both casts. The resource id, findViewById, the holder tagging and the instanceof check on the recycled view all stay as they are.

The null cast needs care, because removing it is only harmless if the call still resolves to the same overload. If LayoutInflater had two two-argument inflate methods whose second parameter could both accept null, a bare null could become ambiguous or pick a different method. This class compiles against Android's framework, where inflate(int, ViewGroup) is the only two-argument overload taking an int resource id, so only one overload is reachable here.

Sibling adapters and helper classes are getting the same treatment: redundant Context, InnerItem and element casts are going, along with imports that become unused. I should check whether any import in this file becomes unused. No test can observe a difference in behavior, so a clean build plus a quick scroll through the city list is enough.